TelleRaHelper no longer compiles against the current PLAFragment, OptionChainViewHelper and chart helper APIs. It still calls members such as refreshSelectedStyle, calParam and setListener, which those classes no longer expose that way. It needs to build again while keeping the same legend and chart behaviour.

Right now TelleRaHelper toggles a legend's selection and calls OptionChainViewHelper.refreshSelectedStyle. It then writes PLAFragment.calParam.isExp so that it reflects whether the single selected legend is legendTextOne. It also calls chartHelper.setListener and chartHelper.setOptionData. The sibling helpers (TopHelper, BottomHelper, BottomChartHelper, TopChartHelper, ValueHelper) are moving to PLAFragment.getCalParam().isExp. TopHelper already uses OptionChainViewHelper.setViewsAlpha in the equivalent toggle path. So this file is out of step with those APIs. I'm switching to setViewsAlpha and getCalParam(). The chart helper's listener and optionData I'm assigning as properties rather than through the old setters, which I expect no longer exist under those names. That mirrors the pattern the other helpers use instead of adding compatibility shims.

The behaviour has to stay the same. The toggle still requires canToggle and a non-null view. isExp is still written only when exactly one legend is selected. updateData still calls syncDataSets and matchZeros after setting the data. A test should check that toggling so that only legendTextOne remains selected sets getCalParam().isExp to true, and that leaving the other legend selected sets it to false.